Clean up the web-view activities and the other screens that look up views. Each WebView activity's client class is misspelled "MyWebWiewClient", which is confusing to read and search for. The view lookups also carry casts that are no longer needed. Tidy this without changing behaviour.

This activity fetches its WebView with an explicit (WebView) cast on findViewById(R.id.WebView2). It turns on JavaScript, installs a private MyWebWiewClient, and loads url. The client's shouldOverrideUrlLoading loads each followed link in the same view, so links stay inside the app. The class name has a typo, "Wiew". The cast is redundant when findViewById is generic in the SDK this project builds against. The project probably targets API 26 or later, and I should confirm that before dropping casts.

I'm renaming the class to MyWebViewClient, both at its declaration and where setWebViewClient uses it. It is private, so nothing outside the file refers to it. The same typo and casts appear in webActivity, webmuniActivity and webformulariotukuy, and redundant casts also appear in VideoActivity, FireBDosActivity and both MapsActivity classes. I'll fix them all together for consistency. Behaviour shouldn't change. A successful build is the main check, plus a quick run to confirm that links still open inside the WebView.